The photo viewer activity passes bare numbers to Android APIs in several places: the toast duration, the page-margin unit, the share item's show-as-action mode, the permission-result check, and two SDK-level gates. Each number needs a nearby comment explaining what it means. Readers have to trust those comments, and it is easy to mistype a value or let a comment drift from the code. I want these calls to use the platform's own named values, with behaviour exactly as it is today, so the code explains itself. Sibling gallery activities are getting the same cleanup.

The activity currently has several raw integers whose meaning lives only in comments. In the wallpaper-changed receiver, `Toast.makeText` gets `1` as its duration. In setup, `TypedValue.applyDimension` gets `1` as the unit, and a comment says this is COMPLEX_UNIT_DIP. When the share item is added to the options menu, `setShowAsAction(2)` is called twice, and a comment says flag 2 means SHOW_AS_ACTION_ALWAYS. The permission callback for request code 2 compares `grantResults[0] == 0`, and a comment explains that 0 is PERMISSION_GRANTED. The pictures-directory code checks `SDK_INT >= 8`, and the wallpaper path checks `SDK_INT < 9`. All of these are correct. None of them can be read without the comment beside it, and nothing stops a comment and its literal from disagreeing.

The fix is to put the framework constants where the numbers are: `Toast.LENGTH_LONG`, `TypedValue.COMPLEX_UNIT_DIP`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`. These are compile-time constants with the same values as the literals, so the compiled comparisons and arguments stay the same. Comparison directions also stay the same: `>=` for the Froyo check and `<` for the Gingerbread check. I could keep the literals and just improve the comments, but that only moves the problem around. I could also add local constants, but that duplicates what the SDK already names.

The comments then need to shrink rather than disappear. The parts that only decode a number become redundant and go. I keep the parts that carry real information:
- the margin is 16 dp, which is 32 px at density 2.0, and the cast truncates any fraction;
- share is added in code instead of from the menu resource;
- a cancelled permission request delivers an empty array and, like a denial, does nothing;
- the wallpaper uses the current page at the time the result arrives, not when the request was made;
- the existing API 8 note next to the Froyo check still explains the hand-built Pictures path.

Some things stay out of scope. The permission request code `2` in the switch is an app-defined value, not a framework constant, so it remains a literal. The doubled `setShowAsAction` call and the nested null check around it are odd. I only swap the argument, so their behaviour stays exactly as before, and reworking that block is a separate question. The `grantResults.length > 0` guard must remain ahead of the index access.

Other things need to change alongside this. I need to check the imports. `Toast`, `TypedValue`, `MenuItem` and `Build` are already used in this file. `PackageManager` may not be imported yet, so I should check and add it if it is missing. The other gallery content activity gets the same treatment: its Toast durations, its show-as-action flag, its Froyo check, and the `1` passed to `intent.addFlags`, which becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The list activity's `layoutType` default becomes `LAYOUT_GRID` instead of `1`. Keeping these consistent across the set avoids one file being half-converted.

Since behaviour should not move at all, tests should pin down the existing outcomes:
- the pager's page margin equals 16 dp converted and truncated, which is 32 px at density 2.0;
- the share item, when enabled, is shown always in the action bar;
- the wallpaper-set toast uses the long duration;
- a granted result for request 2 triggers `setWallpaper` with the current item;
- empty or denied results do nothing.

A clean build is the first check, because a missing import is the most likely mistake here.